The binding classes for our layouts, including the bank picker screen, find their child views through a project-local helper, `ViewLookup`, and other bindings use an unqualified `ViewBindings`. So there are two lookup paths for the same job, and it is not clear from a binding's code which implementation it relies on. We want every binding, the bank picker included, to look up child views through the standard AndroidX view-binding helper, named in full. Each binding then behaves the same way, and the custom helper no longer sits in the inflate-and-bind path.

Right now `BankPickerLayoutBinding.bind` walks a fixed chain of lookups: `app_toolbar`, `bankPickerNoData`, `bankPickerRecyclerView`, `bankPickerSearchQueryClearButton`, `bankPickerSearchQueryTextView` and `toolbar`. Each lookup calls `ViewLookup.findChildViewById` on the passed view and casts the result to its expected widget type. Before each lookup, `i` is set to that ID, so when a view is null the failure reports the first missing ID. The root is cast to `RootLayout` and used as both `rootView` and `contentView`.

What I want is for every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write the name fully qualified rather than add an import. An unqualified `ViewBindings` already shows up in other bindings, such as the saved-cards sheet, and spelling out the package removes any doubt about which class gets resolved. I'm not going to rewrite the bindings around `findViewById` or remove the nesting. The goal is the same behaviour from a single, well-known helper, so the casts, the `i` bookkeeping, the lookup order and the constructor arguments all stay as they are. I assume the AndroidX helper searches the view's children the same way `ViewLookup` does, including the case where the searched view is a `ViewGroup`. I still need to confirm that against `ViewLookup` before I rely on it.

The same replacement has to be made across the other bindings: `CitySearchDialogBinding`, `AuthorizationBinding` (including the lookups inside the included shimmer view), `SavedCardsBottomSheetBinding` and the rest. After that I need to check whether `ViewLookup` has any callers left, and whether the module already declares the viewbinding dependency so the qualified name compiles. A stale `ViewLookup` import may also be left behind, and I'll clean that up.

For tests, binding a correctly inflated bank picker layout should return a binding whose fields are the expected widgets, with the root used for both root and content. If I remove one required view, for example `bankPickerRecyclerView`, bind should still fail and report that ID, just as it does now. I'll also check that nothing from an earlier lookup is reported instead.